Tapping the heart on a store's details screen only flips the icon; the app never records that store as the user's favourite. So the home screen's "Your store" module never shows the chosen store, and the choice is lost once the screen closes. Tapping the heart should save the store as the favourite, and tapping it again should clear it. The home screen should then show that store. The stores tab also has little test coverage: store details, opening hours, nearest stores, search and the map. It needs tests so this behaviour stays put.

Today `configureHeader` in `StoreDetailsFragment` copies `isFavorite` into a local `var favorite`. The click listener on the header's wishlist button captures that copy, negates it and calls `updateFavoriteIcon`. The comment there says it plainly: nothing else is called from the handler. The heart is purely visual. Nothing is persisted, and no part of the app learns which store the user picked. That is why the home screen's store module cannot show it.

The fix is for the tap to save the favourite store as well as redraw the icon. I want to route the tap through `AccountClickListener`, which the project probably already uses for clicks that touch saved user state. I pass it a code (11), the favourite state and the fragment. I have not yet checked what the code selects inside that listener; its meaning is unclear to me until I read it. A separate listener object cannot share a captured local `var` with the fragment, so the state goes into a `kotlin.jvm.internal.Ref.BooleanRef`. The listener flips `element`, and the initial `updateFavoriteIcon(favorite.element)` reads the same holder. I could keep the inline lambda and write to the preferences directly from the fragment. But that would duplicate whatever the shared listener already does for saving and refreshing, so reusing the listener seems the lighter path. The comment above the variable needs rewording to say the state is shared and that each tap saves.

Edge cases. A second tap has to clear the favourite, not leave the old id in place. The icon must stay in step with the saved value, because both read one holder. `configureHeader` may run more than once for the same screen. Each call builds a fresh holder from `isFavorite`, so the listener and icon start from the presenter's view of the state, not a stale one.

For tests, I have the stores tab test class open a real store through the tab. It selects the A–Z page, taps the "Ashbury Cross" row and follows the started activity. Any pending permission request gets drained first. The favourite test taps `store_header_wishlist` and expects `SecurityPrefs.favouriteStore` to be "1001". It then starts the home screen with the `NN4MIC::GOTO_HOME` action and scrolls the home recycler to position 5. There it expects "Your store" and "Ashbury Cross". A second tap should leave the preference as an empty string.

While I am here I want to cover the rest of the tab. The details screen should show the address, phone, "Opening hours", "Open until 22:00" and "Services". It should request `/stores/1001` and `/stores/1001/open`, dial the number, open a `geo:` intent for directions, and list services. For opening hours, I fix `StoresService.clock` to a Wednesday. At 21:59 I expect "Open until 22:00". At 22:30 I expect "Opens tomorrow at 07:00", plus a week table where only "Wed" uses `iceland_blue`. Two more cases cover the nearest page. One uses a simulated GPS fix and checks the distance order and "1.1 miles". The other starts with no permission: a "Turn on location" dialog leads to the app's system settings, and the list fills in after returning. A further test turns location on through a `PROVIDERS_CHANGED_ACTION` broadcast.

Search should show the stores near a geocoded place, or a "found no stores" message for an unknown one. The map should centre near 52.6, -1.5 and pin all seven stores. A pin's info window should open the store. Some of these probably need app or fixture support beyond the favourite fix, such as the clock hook, the geocode endpoint and `MapRecorder`. I need to check each one rather than assume it exists.